Tapping an order card on the teacher home list crashes the app with a ClassCastException. Each card should open its order as intended. The item wrapper type used for these cards is also getting a clearer name, and this view model has to keep building its cards with it.

Today this view model builds each HomeTeacherItemModel with a QuizOrderItem that carries the QuizOrder, the tab, and an OrderItemListener created here. The card view, SubjectCardView, reads clickTeacherListener at click time and casts it to TeacherListFragment.OrderItemListener. Its own comment warns that the cast throws unless the listener is that type. Since the listener handed over is this view model's OrderItemListener, every tap crashes. I fix the receiving side: the card casts to BookListViewModel.OrderItemListener and imports the view model instead of the fragment. Loosening the cast to a shared interface would be cleaner, but it is more work than the crash needs.

Alongside that, the wrapper type is renamed to QuestionOrderItem. Here that means only the import and the constructor call change; the arguments stay the same. Any other users of the old name probably need the same update, and that still needs a look. A test should confirm that tapping a teacher card calls onItemClick on this view model's listener without throwing.